The permission helper for activities is hard to read and maintain. Every check goes through unclear single-letter names like `c.a.c_2.a` and `android.support.v4.b.a_2.a`. One overloaded name does three unrelated jobs: checking held permissions, deciding whether to show a rationale, and verifying grant results. The rationale callback and pending request use equally opaque types. I want the helper to use the permissions library and the support library through their public, named API. Behaviour must stay exactly the same: request codes, callbacks and the never-ask-again logic. The other permission helpers should match.

Today the activity helper does the right things, but it says them badly. `requestLocationPermission` calls `c.a.c_2.a` twice, once with a cast `Context` to ask whether the location permissions are already held, and once with the activity to ask whether a rationale should be shown. If neither is true, it calls `android.support.v4.b.a_2.a` with request code 10. In `handlePermissionResult`, the same name `c.a.c_2.a` takes the `int[]` grant results to decide success. For codes 10, 11, 13 and 14, a failure is then split into never-ask-again or denied by a second rationale check. Code 12 calls `b()` on a static `pendingRequest` of type `c.a.a_2` and clears it afterwards. The rationale callback implements `c.a.b_2` with a single `a()` that re-issues the code 10 request through a weak reference.

The problem is that overload resolution is the only thing separating "do I hold it" from "should I explain" from "did the user grant it". A reader can't tell these apart without checking argument types, and a wrong cast could silently change which one runs. The fix is to spell them out with the library's own API. That means `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`, plus `ActivityCompat.requestPermissions` for the request. On the callback side, `GrantableRequest.grant()` replaces `b()` and `PermissionRequest.proceed()` replaces `a()`. I could keep the unclear names and add comments, or write thin local wrappers. But that leaves two vocabularies for the same calls, and the named library API already exists.

One consequence of implementing `PermissionRequest` is that it also declares `cancel()`. The current callback has only the one method, so cancelling a rationale does nothing today. An empty `cancel()` keeps that. I don't want to start calling the denied callback from it, because that would be a behaviour change this task doesn't ask for. I'll keep the `(Context)` cast on the `hasSelfPermissions` call so the activity goes to the context overload as before. The weak-reference null check in `proceed()` stays, so a rationale answered after the activity is gone still does nothing.

The tricky paths stay as they are. Code 12 calls `grant()` only when the results verify and a pending request is set, and it clears `pendingRequest` after either outcome. On that code, success has no direct hook on the activity. The early `return` on success in the other cases stays, and it skips only the rest of the switch. Request codes 10 to 14 don't move.

This can't be done in one file. The fragment helper for codes 15 to 19 uses the same unclear names. So does the `PermissionHelper` for codes 5 to 9, with its static `pendingCallback` used only by code 7. Both should move to the same names so the three helpers read alike. The `PermissionFragment` that `PermissionHelper` drives also has to hand out a `PermissionRequest` in `showLocationRationale`. Its default simply calls `proceed()`. The build setup probably needs a look to confirm the library and support classes resolve under their public packages.

A test should feed each request code with all-granted and partly-denied results, with the rationale check stubbed both ways. It should assert that exactly one of the granted, never-ask-again or denied callbacks fires. For code 12, it should check that `grant()` runs only on success and that the pending request is cleared either way. For the rationale callback, it should check that `proceed()` issues a code 10 request for a live activity, does nothing once the activity is collected, and that `cancel()` triggers nothing.